The action details view model no longer matches the screen contract it is supposed to serve. Its hooks carry names like onTextEntered, onLeafSelected and onRetry that don't describe what they do. It publishes its own loose state classes instead of the screen's DetailsState cases. It imports packages that have since moved. If the action query fails, the partner, products and related-actions sections throw and their flows end for good. The view model should implement the screen's contract as currently defined. Failures should reach the UI as results. Confirming the complete dialog should go through the full activate-complete-dismiss path.

Right now ActionDetailsViewModelImpl extends BaseViewModel directly. Its overrides have names that don't say what they do: onTextEntered opens a category, onCategorySelected opens an external link, onLeafSelected shows a product, onStatusSelected opens a video, and onRetry calls retry(). The base for this screen is ActionDetailsViewModel, typed on DetailsState, and it declares showActionsInCategory, showExternalLink, showProduct, showVideo, closeDetails and the others. So the implementation has to extend that class and override those names. The bodies of the four navigation hooks stay the same. closeDetails does need a new body: it should go back, not retry.

The registered states also need to change. All but one of them currently map into a standalone class such as ActionState, PartnerState or ProgressState. Each registration should use the matching DetailsState case instead: ActionDetails, PartnerImage, LearnMore, Watch, Related, SimilarActions, SaveActionButton, Dialog2, Transient, Categories, ActionImpact, Empty and ActionActivatedDialog. acceptEvents narrows to DetailsState.Dialog2. The eager sharing of the single action query stays, and so do the replay-one, DROP_OLDEST shared flows. Navigation and activation events keep the fresh event flow with the false flag. That way a new subscriber does not replay an event that was already handled.

The real behavioural problem is in the dependent sections. Partner, products and related actions call getOrThrow inside flatMapLatest. One failed action result throws and ends that flow, so the section never recovers, even if the action query later succeeds. I want a failed action to come out as a failed result for that section. I'm switching to transformLatest so each new action emission still cancels the previous sub-query, and I pass the failure on instead of throwing. The helpers that do the per-section mapping have unclear names. That doesn't matter here; what matters is that their result-preserving behaviour is right. For categories, combineResults over actionFlow and the categories source still waits for both. The unchecked casts there are ugly, but they are limited to that one mapper.

The complete dialog's callback currently calls completeActionUseCase directly. That skips activation and dismissal. I'm routing it through the complete extension instead, which activates, completes inside withTransient, emits Dialog2.Dismissed, activates again only when shouldWait is set, and goes back. The flag keeps its rule: for a frequency in PaymentFrequencies.frequencies it is always false; otherwise it is whatever the dialog returns. Because complete lives outside the class, it needs actionId, activateActionUseCase, completeActionUseCase, pendingActionState, acceptEvents and navigationEvents. I'm making those internal and the constructor internal, rather than widening anything to public. Nothing outside the module should build the view model except the factory, which probably needs a look.

There are smaller follow-ons. The analytics sources are now nested objects, so the calls use ActionAddedActionDetailsSource.INSTANCE and ActionDetailsRelatedActionsSource.INSTANCE. The queries come from their new packages: products, queries and usecase.settings, and the flow helpers come from coroutines. Some dependencies are now read through properties rather than invoked, such as activeActions and actionActivatedEvents on actionsSource, and recentItems on the categories source. The action itself comes through QueryActionInvoker. Every other caller of the old hook names still needs checking.

Tests should cover these points:
- When the action query emits a failure, PartnerImage, Related and SimilarActions each emit a failed result and keep collecting. A later success should then produce data.
- A new action emission cancels the previous partner or product query.
- closeDetails navigates back.
- Confirming the complete dialog for a listed frequency passes false whatever the dialog returns.
- Dialog2.Dismissed is emitted both on success and on failure.
- Navigation events are not replayed to a late subscriber.